A doorbell press currently arrives as an ordinary camera event notification, on the camera's own channel. That is easy to miss. A doorbell push should ring like an incoming call, with Decline and Accept, on the shared calls channel. Accepting should open the live view from that doorbell.

Right now handleCameraEvent treats every push the same way. It logs the event, creates a per-camera channel with createCameraChannel, and then builds a camera notification whose channel id comes back from channelIdsByCamera. A doorbell press goes down that same path, so it appears as one more detection notification. The ringing, call-style presentation it needs never happens. The event type is available through event.getEventType(), and DetectionEvent already names DOORBELL_DETECTED. So the cleanest fix is an early branch at the top of handleCameraEvent. When the type is the doorbell type, it creates the calls channel and hands off to the doorbell notification path, notifyDoorbellEvent2. Then it returns, so that no camera-channel notification is posted as well.

I compare with DOORBELL_DETECTED.equals(...), so a null event type simply falls through to the normal path. The calls channel has to exist before the notification is posted, the same ordering rule the existing comment gives for camera channels. A test should push an ALARM_DOORBELL message and check the call notification. It should be on "calls.channel.id", its title should be the camera name, and its actions should be Decline then Accept. Accept should lead to live playback. An ALARM_PIR push should still produce the camera notification.